The audio volume screen ignores the clip's settings in two places. When the preview starts, it always plays at a fixed level instead of half the clip's saved volume. Dragging the position slider on a trimmed clip seeks to the wrong spot because the clip's start time is not taken into account. The current-time label also shows player time rather than the slider's position. Preview, seek and label should all reflect the clip's real volume, trim and position.

When the player starts, it calls changeVolume(0.5f), which assumes the item volume is always the default 1.0. The slider handler already uses mAudioItem.getVolume() * 0.5f, so a clip whose volume was changed earlier plays at the wrong level until the user touches the slider. I'll make the starting call match that same formula. For the position slider, the code turns the progress from seconds into microseconds and divides by speed. The player seems to hold only the trimmed part of the clip, so position zero is probably the clip's start time. I'll subtract getStartTime() before dividing by speed. That assumes the slider's progress is in the source file's timeline, which I still need to check in the code that sets the slider's range and initial value. If the slider runs from 0 over the trimmed length, subtracting would double-count the trim.

The label used to show pos, which is the slider's microsecond value divided by speed. That does not match the slider, even without trimming. I'll show the slider's own microsecond value instead. One edge case: if the progress is below the start time, pos comes out negative. I should check how seek handles that, or clamp it to zero. A test should check that a start time of 0 and speed 2.0 at 10 s seeks to 5,000,000, that a nonzero start time is subtracted, and that a volume of 0.6 starts playback at 0.3.